In the news list fragment, the local variable that holds the number of visible rows is named firstVisible, even though it stores a count, not a position. The name misleads readers of the scroll logic. It should be renamed to match what it holds, with no change in behaviour.

The code takes the last visible item position from linearLayoutManager, subtracts the first visible position, and adds one. The comment above it already says this is the visible row count, so rows 3 to 9 give 7. The result goes into a local called firstVisible, which reads like the index of the first visible item. Anyone reading the comparison against itemAmount could think a position is being compared with a count. I am renaming the local to visibleItemCount so the name matches the comment and the value.

The arithmetic, the comment, the keep-the-maximum check against itemAmount and the empty catch all stay exactly as they are. The variable is local, so nothing outside this block needs to change. Behaviour should not change at all. That includes the empty-list case, where both positions are -1 and the count is 1, which leaves itemAmount unchanged unless it is below 1. No new test is needed.